Submitting material requisition bills does not respect the warehouse-keeper and warehouse-material data controls. A keeper can submit lines for warehouses he does not manage, or for warehouses isolated to other keepers. Materials that are not defined in a warehouse, or not assigned to the keeper, also pass. Submission should refuse such lines with clear per-row messages and let valid bills through.

Today the template validators for im_materialreqbill check things like the EC service switch, but they never consult the data-control rules. Those rules decide which warehouses a keeper may use and which materials belong to a warehouse or keeper, so a bill pointing at "Second" for keeper "Wang" submits cleanly. I plan to resolve allowed data through a helper that combines the configured result handles. Each handle returns the allowed IDs or null for "not controlled", and the helper intersects the sets. Apply bills such as im_materialreqbill and im_transapply resolve their rules via im_applybilltpl before im_billtpl, so the rules configured on the parent template apply. Checking row by row lets me report the entry row number, and rows whose field is empty are skipped.

Edge cases to cover: a single row can break both the warehouse-range rule and the isolation rule, and it should produce both messages. A rule may be configured as a warning, as with MR-3 for "Li" on "Main". In that case the bill still succeeds, which is why 120 stays among the success IDs while 110 fails. The material checks need to report both "not defined in warehouse" and "outside keeper range", on the same row of one bill. The tests load c/datactrl.json. They should pin down the exact message text and order, plus the success IDs. Transfer apply and direct transfer bills share the same validators, so I am adding tests for those too.